Every screen gets its view binding as a plain ViewBinding and has to cast it to its own binding type. A mismatch is only caught at runtime, as a ClassCastException. Screens should get their own binding type directly, so a wrong binding fails to compile. The daily full-screen network offer should also connect the same way the network protection screen does.

Right now VFullScreenActivity extends a non-generic BaseActivity and overrides getViewBindings() to return ViewBinding. Any use of ActivityVfullScreenBinding fields, such as skipTextView, depends on binding being cast to that type. CleanGuideFullActivity's comment spells out the risk: return a different binding and initViews throws ClassCastException. I am making BaseActivity generic over the binding type rather than adding safer casts in each screen. The casts are the actual problem. With BaseActivity<ActivityVfullScreenBinding>, the return type of getViewBindings() and the type of binding line up at compile time.

Every subclass has to move to the type parameter in the same pass. That includes CleanGuideFullActivity, MainActivity and the new VActivity. Otherwise the build breaks. The ViewBinding import here is probably no longer needed and still needs a look. VActivity's permission() is described as the same consent-then-connect path as the daily offer's. So this screen probably needs to read the stored node through MMKVManager and MMKVKey as a ProxyNodeModel, and use showToast when a connect fails. That is why those imports come in. A test should confirm that this screen inflates and binds skipTextView without a cast. It should also check that denying VPN consent still calls connectFailed("Required User Authorization").